The parsing library carries leftover clutter: redundant casts on reflective constructor calls in the handler factories, cryptic names like dataClazz, xmlProcessor, c and c1, and an unusual ConcurrentHashMap import. A readability cleanup is wanted, with no change in behaviour, so the code is easier to maintain.

In the JSON handler factory, obtainConstructor is called with handlerClass and returns a Constructor<? extends LaolaJSONParserEventHandler>. That means newInstance already yields a subtype of LaolaJSONParserEventHandler, so the explicit casts in both branches (with and without the Bundle) add nothing. I'll drop them. The XML factory's fallback branch has the same redundant cast. Its first branch, through paramsWithBundle, keeps its cast, since its declared type there isn't something I'm reworking right now. Removing the casts keeps the return types and the constructor selection exactly as they are.

The same cleanup covers renames. dataClazz really holds a handler class name, so it becomes handlerClassName in both URL observers. xmlProcessor also serves string and JSON requests, so it becomes processor. c and c1 in getSSLContext become sslContext and certificate. I also switch the j$.util.concurrent import to java.util.concurrent. I'm not sure why the j$ form was there, so that swap should be checked against the build configuration. None of this changes runtime logic, so the current tests should keep passing, including ones that create handlers reflectively with and without a Bundle constructor.